In InsertScribbleUseCase, the centre point of a scribble's bounds is stored in variables named topLeft and topRight. A comment has to warn readers that the names are wrong. The variables should be renamed to say what they hold, so the frame lookup is easy to read and hard to misuse. Behaviour must not change.

Right now the use case reads left, top, width and height from the shape's transform. It computes left + width/2 and top + height/2, stores them as topLeft and topRight, and passes them to WhiteBoardShapeUtil.getFrameId to find the frame under the stroke's midpoint. The values are correct, but the names describe corners. Worse, "topRight" holds a y coordinate. The comment saying "despite the names" shows that the naming itself is the problem. Renaming them to centerX and centerY fixes the cause instead of keeping the comment. I'm keeping the comment's description of what the values are and dropping its apology.

The arithmetic and the argument order to getFrameId stay the same: x first, then y. So frame detection and the insert-versus-frame decision that follows should behave exactly as before. These are local variables, so nothing else needs to change, though I'll check that nothing later in the method still refers to the old names. Any existing test of where a stroke goes, at the space root or inside a frame, should still pass unchanged.